The lazy-list content builders refer to their receiver scope by an opaque alias and call item emission through short, meaningless method names. That makes the code hard to read and check. They should use the real LazyListScope type and its items call so the intent is obvious.

Right now the LazyColumn builder in ChannelListContent casts its argument to d0.h_2. It emits the optional "fav" header when $showFavorites is set. Then it calls e0 with the channel count, a null key, a KeyProvider for content type, and a composable wrapper around ChannelListItem. A reader has no way to tell that d0.h_2 is the lazy list scope or that e0 is the batch items emitter. Some of the LazyRow builders and the grid builder elsewhere use different aliases and method letters, such as e0.h_2 with b0, and f0.j_2 for the grid. The same concept therefore appears under several unrelated names.

I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. That way behaviour, argument ordering and the group key -1091073711 stay the same. I also want to apply the rename consistently across the sibling builders, including LazyGridScope for the grid. Keeping the positional arguments, including the null key, matters, because swapping key and contentType would silently break item identity. A test should check that the header appears only when showFavorites is true, and that one item is emitted per channel.